The upgrade reply parser attaches an error to every reply, even when the reply code is 0, which means success. Successful upgrade responses therefore look like failures. Only non-zero reply codes should produce an error object. This applies in both places where the reply code is parsed.

In both reply-parsing blocks, the value read from the parser is turned into an int with Integer.parseInt and stored through setReply. The next check is !"0".equals(reply.getReply()). Since setReply takes the parsed integer, getReply most likely returns an int or Integer. Autoboxed, that is never equal to the String "0". The condition is always true, so a new ErrorInfo gets attached to every reply, including successful ones. Code further on that checks for an error will then treat success as failure.

The fix is a numeric comparison, reply.getReply() != 0, in both blocks. I need to confirm that getReply returns a primitive int. If it returns an Integer, the comparison still unboxes, but a null would throw. That seems unlikely here, because setReply has just been called. I won't compare against "0" as a string, because the value is already parsed. A test should parse a reply of 0 and check that no error is set. It should also parse a non-zero reply and check that an ErrorInfo is present, for both paths.